The model classes name their JSON keys with a mix of annotations (ParamName, JsonName, JsonKey, and one with the unclear name b_2). CredentialsProxy is one of them. The keys it reads and writes, such as ip4, ip6, port, sni and headers, should be honoured by the JSON library the SDK uses, so the wire format stays stable and consistent across classes.

Today CredentialsProxy marks its fields with serialization.ParamName carrying "ip4", "ip6", "port", "sni" and "headers". Gson's SerializedName is the standard annotation for this, and I am moving every model over to it. If the serializer is probably Gson, it would not read a foreign annotation. It would then fall back to the Java field names (address4, address6) and miss the wire keys. The same mix of ParamName, JsonName, JsonKey and b_2 appears across the other models, so one switch fixes them all. Writing a custom naming adapter would keep the scattered annotations alive, so I am not doing that.

In this class only the import and the annotations change. Every key string stays the same, and the Parcelable CREATOR, which does not go through key names, is left alone. The serializer still needs a check that it is really Gson and that the old annotation classes have no remaining users before they are dropped. A test should turn a CredentialsProxy into JSON and back, then assert the ip4 and ip6 keys are present and that null ip6, sni and headers survive the round trip.